The annotation model's accessors for the creator and the timestamps have been renamed across the code base, and the text annotation class has not caught up. Its insert, delete-by-key and conversion paths still call the old creator and date accessor names, so it no longer lines up with its base class and the converted annotation type. I want the text annotation to use the current names, writing the same CREATE_BY key and creation date as before. Saving and deleting text annotations must keep working.

In three places the text annotation reads the creator through getCreatedBy. That happens when it fills the CREATE_BY column for insert, when it builds the primary key for deleteByPk, and when it copies fields onto the converted annotation. The conversion also calls setCreatedBy and setCreateDate(getCreateDate()) and copies the time with setTime(getTime()). The sibling classes now use the new vocabulary. The freehand record reads the creator through getCreatedAt. The text box reads getCreateBy, getAuthorName and getCreateDate from the legacy annotation. So the calls here should follow the same renames and not bring the old names back.

For the database paths I swap getCreatedBy for getCreatedAt. The name getCreatedAt is unclear for what is probably a creator identifier, but it is the accessor the freehand record already uses for the same CREATE_BY column. The value is still passed through as before. On the converted annotation I set the creator with setCreateBy and take the creation date from getTime. After the rename the old setTime(getTime()) call also becomes setCreateDate(getTime()). That leaves two identical setCreateDate calls, so the second one adds nothing. I still need to check whether the converted type keeps a separate time field that now goes unset.

The delete key must match the insert exactly. CREATE_BY takes the same accessor in both, next to DOCUMENT_ID, PAGE_NO and SERVER_ID. Otherwise deleteByPk would miss the row. A test should insert a text annotation and then delete it by key, and check that the row is gone. It should also convert one and assert the creator, create date, author and change count that come through.